Several listeners read a "mode" value from MainActivity that is never used and never changes. This creates a needless dependency on MainActivity and clutters the code. The unused reads should go, along with the constant itself, without changing behaviour.

In MultiHandler, onComplete and onApplyWindowInsets each start by assigning MainActivity.DEFAULT_MODE to a local `mode` and then never use it. The constant's own comment says nothing varies it. It is a fixed 0 that no branch depends on. These reads are the only reason this file imports MainActivity, so removing them lets the import go too and drops a coupling from this handler to the activity. onComplete ends up with an empty body, which is fine: it had no other effect. The insets handler keeps its top-margin logic unchanged.

The same dead read sits in ActionCallback, so I remove it there and then delete the DEFAULT_MODE companion object from MainActivity. Nothing should still reference it, and compilation will confirm that. No runtime behaviour changes. The practical check is that the project builds and that window insets and the chip navigation still behave as before.